Test class Javadoc comments open with internal planning labels such as "Job 34" or "Job 35 with job 27's membership". These labels mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without any outside tracker.

The Javadoc on ImGroupTest starts with "Job 34, group chat:" and then describes the scenario. It covers a group grown from a chat with followed users, members removed and added, settings, name and mute, a group made by someone else being opened, talked in and left, and one's own group being dismissed. The job number adds nothing for someone reading the class. I drop it and start the sentence with "Group chat:". The rest of the description stays word for word. Only the comment changes, so the annotations and the runner setup are untouched.

I'm not rewording the scenario, because it already reads accurately. The neighbouring membership test has the same problem with "Job 35 with job 27's membership", and its comment gets the same treatment, now opening with "Group membership through the inbox". Other test headers probably carry similar labels and need a look. Since only comments change, there is no behaviour for a test to pin down.